Rebooting cameras from the current camera settings screen can hang. If any device keeps rejecting the reboot command, the background work retries it forever with no delay and never finishes. The reboot should give up on a device that still fails after a retry and report failure. The reboot confirmation dialog should also be built with the fragment's host context.

Today restartDevices loops while rsp.faultNo != 0, calling cameraManager.rebootDevice again each time with no limit or pause. Its own comment admits that one device that keeps failing blocks the background task forever, so the method never returns false. I want a bounded attempt instead: call rebootDevice once, retry once if faultNo is nonzero, and return false right away if the second try also fails. A retry count with a backoff would be more general, but one retry covers a transient fault and keeps the method simple. Bailing out on the first failing device means later devices in deviceList are not rebooted. The caller probably shows a failure already, but that path still needs a look now that false can actually come back.

Separately, showRebootDialog passes context to DialogFactory.createConfirmDialog. I am switching it to hostContext, presumably the context the dialog should attach to. A test should mock rebootDevice to fail twice and check that false returns after exactly two calls. Another should fail then succeed and check true.